The methods that resolve per-method deployment metadata in EJBModel name their interface argument `bizno`. The same kind of argument is called `ejbType` in the session bean's remove-method lookup. Both names hide what the value is: the interface through which the bean method is being invoked, which the method-matching logic uses. Readers have to guess whether it is an index, a bean type or an interface kind. We want one consistent, descriptive parameter name across these lookups, with no change in behaviour, so the matching code is easier to follow and to maintain.

Today `findMethodTransaction`, `findMethodPermissions` and `isMethodUncallable` in EJBModel each take a `Method` and an `int bizno`. They pass that int straight to the `match` call on the descriptor's EJB method, along with the bean name. The results are used differently in each. Transactions keep the highest non-negative score, and a tie keeps the earlier entry. Permissions union the roles from every entry that matches. The exclude list returns true on any match. In SessionBeanModel, `getRemoveMethod` does the same kind of lookup with a parameter called `ejbType`. So one concept, the interface the call arrives through, has two names, and neither of them says that.

I'm renaming the parameter to `intf` in all four methods. I'm not adding a wrapper type or an enum, because the int is passed through unchanged to `match` and I don't want to touch that method's signature or its callers. A rename of formal parameters leaves the public signatures compatible at the call site, since Java callers pass arguments by position. That means no caller needs editing. I should still grep for javadoc or comments that mention `bizno` or `ejbType` and update those too.

Behaviour must stay the same. The tie-breaking uses a strict `>`. The -1 sentinel still means no match. Permissions still return null rather than an empty array when no roles apply. It is worth checking that every use inside each method body switches to the new name, so nothing refers to a stale identifier. If there are tests of these lookups, they should pass unchanged. A quick test that runs a known transaction, permission and exclude configuration through each method with a given interface value would confirm the results are identical.